In the cover-selection event handler of CreateBookInfoActivity, the local variable that holds the decoded cover image is named `bit`, which reads as a single bit rather than an image. Give it a clear, descriptive name so the code is easier to read, with behaviour left exactly as it is.

When the cover event arrives, the handler reads a path string from event.getData(). If the path is not empty, it decodes the file with BitmapFactory.decodeFile into a local named `bit`. It then shows that image in binding.bookCover and stores it through WriterBookInfoData.getInstance().setOriginalBookImg. After that it calls applyCoverPreview and refreshNextButtonState. The only problem is the name: `bit` suggests a boolean or a bit flag, not a Bitmap. I'll rename it to `bitmap`, which matches its type and is the usual Android name.

The variable is local and used only in those three lines, so renaming it inside this block reaches nothing else. No null check is added. Whatever decodeFile returns, null on failure included, still goes to both the image view and the data holder as before. Because nothing observable changes, no new test is needed. The existing flow just has to keep compiling and behave the same.